In the storage gateway emulator, iSCSI target names stay taken after they are no longer used. When a cached volume is moved to another target, or deleted, creating a new cached volume with the old target name still fails as if that name were in use. Real gateways let a target that no volume holds be reused. Freed target names should be available again so that tests and workflows that recycle names behave as they do against the real service.

The volume test creates a cached iSCSI volume on target "vol-one", attaches it under target "vol-two", and later deletes it. Nothing checks what becomes of the targets it leaves. As I read the behaviour, the service tracks which target names are taken per gateway, probably as a set or map keyed by target name. It adds a name when a volume gets a target and never removes the old one when the volume moves or is deleted. So a later create with a freed name is refused. The fix belongs in the service code, in other files: moving a volume must release its previous target name, and deleting a volume must release its current one, both in the same bookkeeping the create path checks.

In the test I pull the first create request out into a `request` value so I can reuse it with `copy`. After the volume moves to "vol-two", I create again with the original target name "vol-one". After `deleteVolume`, I create with `targetName = "vol-two"`. Each of these creates gets its own client token, "token-2" and "token-3". With the same token and parameters, idempotency handling would probably just return the first volume and prove nothing.

These calls must not throw. I won't assert more on their results, because the first create already covers the shape of the ARNs. The new volume on "vol-one" exists before the delete, but the test does not pin that the move frees only the old target.